Recent search history on the YouTube search screen is unreliable. New queries sometimes don't show in the recent list until the screen is reopened. Re-searching an older term can scramble the order or leave it out of place. After several quick searches the saved history file can end up garbled or truncated. Reopening the screen can also duplicate or blank entries. The file reads and writes also leave handles open. The history should stay newest first on screen, persist in a consistent oldest-first order on disk, survive rapid searches, and release its file resources.

The history lives in two places. On disk it is one string of entries joined by "||", oldest first. In memory, recentSearches holds the reversed list, newest first. Several paths break that contract today. When a submitted query is new to a non-empty in-memory list, both submit handlers call saveRecentSearch, which only appends to the file. recentSearches never gets the entry, so the adapter stays stale until the next reload. I'll insert the query at index 0 in both handlers before saving, which matches the newest-first order.

addRecentSearch is worse. It removes the existing entry and appends it to the end of a newest-first list, which makes it the oldest. It then joins that newest-first list without reversing it and writes it back to a file that is supposed to be oldest-first. So each move-to-recent flips the order the next load sees. The join also runs inside a Dispatchers.IO coroutine, which reads recentSearches off the main thread while the UI may be changing it. I'll insert at the front, and build the string on the main thread from recentSearches.reversed() so the file stays oldest-first.

The next problem is ordering between writes. clearRecentSearches truncates and saveRecentSearch appends, and each runs in its own coroutine on Dispatchers.IO. Nothing stops a truncate from landing after a later append, or two appends from interleaving their read-then-write. I could use a Mutex around every file operation. A single-thread executor wrapped with asCoroutineDispatcher is simpler, though: launches run in submission order, so a clear queued before a save always finishes first. addRecentSearch then only has to launch the clear and then call saveRecentSearch, which launches its own job on the same dispatcher. Because the dispatcher owns a thread, I'll close it in onDestroy. Work queued before the close should still drain. Anything launched after destroy should not matter, but that needs a look if any callback can fire that late.

Resource handling is the smaller fix. clearRecentSearches opens a FileWriter only to truncate, then calls flush and never closes it; it should close it. readRecentKeywords and the read inside saveRecentSearch build a FileReader and call readText without closing it, so I'll wrap both in use. saveRecentSearch closes its writer only on the happy path, and an IOException from the append would leak it, so the writer also goes into use.

Loading has its own races. The onCreate-style loader reads on Dispatchers.IO and reassigns or mutates recentSearches right there, then reverses it in place, all off the main thread. In its single-entry branch it also adds to whatever the list already holds. I'll build a local loadedSearches in the background and assign it to recentSearches in the Dispatchers.Main block that already updates the search view. The other loader has the same append-to-existing bug in its no-separator branch. It grows duplicates on every reload and adds an empty string when the file is empty. It should replace the list: a one-element list when the string is non-empty, an empty list otherwise.

A test should submit a few distinct queries and check that the file holds them oldest-first with "||" between and no leading separator. A reload should give them newest first. Re-submitting an older query should move it to the front in memory and to the end on disk, with no duplicate. Many rapid submissions should leave a well-formed file, and an empty file should load as an empty list.